The category list's layout manager is driven through unclear short method names, `w1` and `d1`. Because of them, nobody can tell what restoring a section's saved article or tracking the top visible row actually does. I want these calls to use the standard, readable RecyclerView layout-manager API with unchanged behaviour, so the code can be understood and maintained.

When a section is set up, the code looks up the position of the article last recorded for that section with `mAdapter.getPositionOf(viewModel.articles[section.id])`. It then calls `manager.w1(startPos, defaultOffset)`. The scroll listener reads `manager?.d1()`, falls back to `defaultOffset` when the manager is null, and ignores an index of -1. Judging by the arguments and the comments, these are the "scroll to position with offset" and "first visible item position" operations of `LinearLayoutManager`. I'll call `scrollToPositionWithOffset` and `findFirstVisibleItemPosition` directly. Adding aliases or a wrapper would only keep the unclear names around.

The arguments, the null fallback and the -1 guard all stay exactly as they are, so behaviour should not change. The same unclear names show up in the feed and article views, and those get the same treatment. Here, `mRecyclerView.r(...)` still needs a look: it is probably the scroll-listener registration. A test should check three things. Reopening a section puts the recorded article at `defaultOffset`. Scrolling records the first visible article. An empty list, which reports -1, records nothing.